The news fragments keep their XListView in a field called news_world, a name that does not fit. The stock fragment shows stock news, and the observe, policy and bank fragments have the same field under the same name. Every one of them inflates the view from R.id.lv_news. Anyone reading a handler in the stock or policy screen has to stop and work out that "world" has nothing to do with world news. I want the field name in every news fragment to match the view id. Behaviour must not change at all: refresh, load-more, item clicks, cache display and retry all work exactly as before.

In the stock fragment, initView looks up R.id.lv_news and stores it in news_world. After that the field is used everywhere. It gets setPullLoadEnable(true) and the XListViewListener whose onRefresh and onLoadMore call stopRefresh or stopLoadMore when there is no network. The item click listener is set on it. The handler uses it too. The cache path sets the adapter and makes the list visible. The first-load branch does the same and also stamps "News_Stock" with WhatDayUtil. Case 3 re-enables paging, calls removeFooterView with dip2px(60) and stops the refresh. Case 4 turns paging off and calls removeFooterView(1) when a page comes back empty, and it always calls stopLoadMore.

There is nothing wrong with how any of that works. The only problem is the name. The field is probably called news_world because the code was copied from a world-news screen, and that name was then copied into observe, policy and bank too. The correct name is already in the code, because it is the layout id every fragment inflates: lv_news. Renaming the field to match the id removes the confusion, and a reader can connect the field to the layout without looking anything up.

I could pick a more descriptive name such as stockList or newsListView, or I could move the shared field up into BaseNews. A per-screen name would break the consistency with the other fragments. Moving the field up would change the structure, and NewsFragmentBank extends Fragment rather than BaseNews, so it could not share the field anyway. A plain rename to the id name is the smallest change, keeps every fragment parallel, and makes no structural change to any of them.

The main risk is missing a single use. Because it is a private field, any reference left behind is a compile error rather than a silent bug, so the compiler will catch misses. I still have to be careful with the anonymous inner classes, the listener and the handler, because they reach the outer field by its bare name. No local variable or parameter in these classes is called lv_news, so nothing shadows the new name. The view id, R.id.lv_news, does not change, so no layout XML needs editing. The cache keys "news_stock_json" and "News_Stock" are strings and must not be touched.

The same rename has to happen in NewsFragmentObserve, NewsFragmentPolicy and NewsFragmentBank, and probably in any other news fragment that still has news_world. I will search the whole project for the old identifier, including inside comments, so that none is left when I finish. No public API changes, because the field is private everywhere.

There is no new logic for a test to check, so the important thing is that behaviour stays the same. A quick manual pass on the stock screen should cover it. The cached list should appear. Pull-to-refresh with no network should toast and stop the header. A refresh should re-enable load-more after an empty page has disabled it. Tapping an item should still open the article. The project has to build cleanly, which shows that no old reference is left.